ProgressViewModel cannot serve as the base for the Kotlin value-picker view models. It extends an unclear base type Uy1. Its signatures use the opaque annotations Fs2 and Wt2 and the stream types S11 and iH3. Subclasses need to extend a real AndroidX ViewModel, emit RxJava Flowables and get correct nullability. Without that, the onboarding "other" dialog's view model cannot build against it.

Today ProgressViewModel declares five abstract operations against types whose meaning is unclear. The base is Uy1. The non-null and nullable markers are Fs2 and Wt2. observeItems returns S11 of UnitSystem, and observeStatus returns iH3 of ChallengeProgressHolder of Float and String. The Kotlin ValuePickerViewModel means to extend ProgressViewModel() and override these with Flowable<UnitSystem> and Flowable<Pair<Float, String>>. So the types must line up exactly. Otherwise the overrides fail to compile, and Kotlin reads the parameters as platform types.

I keep every method name, parameter name and arity as it is, including the odd executor and planet names, because subclasses already override them. I switch the base to androidx.lifecycle.ViewModel so Hilt can create SetOtherDialogViewModel. I use androidx @NonNull and @Nullable so Kotlin sees progress as Float?. I use io.reactivex.Flowable and kotlin.Pair for the streams. The Javadoc stays as it is. Callers that consumed the old holder type probably need a look. A test should pin down that SetOtherDialogViewModel's observeStatus emits 0f with an empty label first.